Charge-now has a link about the money reserved on the card. It should open an explanation page that shows the station's real reservation amounts and the card the money would be held on. Today there is no data for that page. The station loader asks the backend for pricing, but it keeps only the price per kWh for each charger and drops the reservation amounts the backend sends back. Whatever reads the loader's result gets the station and its list rows, not the prices. Users need to see how much will be held on their card, and how it can grow, before they start charging.

Right now `load` fetches the station inventory and calls `prices`. That asks the pricing service about every charger's EVSE id and turns each answer into a map from EVSE id to `Money`. It uses `finalPrice`, falls back to `basePrice`, and takes the currency from the answer. The map goes to `toUiItem` so free chargers can show a price per kWh. `load` then returns the station paired with the UI item list. The pricing answer also carries `initialReservationAmount`, `reservationAmountIncrement` and `maxReservationAmount`, and all three are thrown away. That is why nothing downstream can fill a reservation page.

I will have `prices` return a list of `ChargerPrice` values. Each holds the `EvseId`, the per-kWh price (still final, then base), the base price when there is one, and an optional `MoneyReservation`. The map for the UI rows becomes a simple `associate` over that list, so `toUiItem` does not change. `load` will return the station with the `ChargerPrice` list instead of the items. The docs say StateCollector kind 4 reads the pair this way, and the charge-now screen casts the view-model state to `Pair<StationInventory, List<ChargerPrice>>`. So the return type really matters: if the second element stayed the item list, the cast would go through but the reservation lookup would throw a ClassCastException. I also need to check the other callers of `load` for places that used the returned items.

I considered returning a second map of reservations next to the price map. I decided against it. One value per charger keeps the price, base price and reservation for the same EVSE together, and it matches the `ChargerPrice` type the screen already imports.

On edge cases: the reservation is built only when all three amounts are present. If any one is missing the reservation is null, because a partial one would show nonsense on the page. All three amounts use the answer's currency, and that is an empty string when the answer has none. Answers with no EVSE id, or with no final or base price, are still skipped. When pricing is missing, no charger has an EVSE id, or the call fails, the result is an empty list. Cancellation is still rethrown. In that empty case the reservation page gets no reservation instead of a crash.

Beyond this file, the charge-now screen writes the reservation data into the entry's saved state. It takes the first price that has a reservation, plus the default card from `defaultCard` and a roaming flag. A test should open the reservation link while signed in and check two things: that the backend's reservation amount (500 in the fixture) shows up, along with the card's last digits; and that Done goes back to the station. It should also check that chargers still show their per-kWh prices.